Across the app, the scroll views that jump to the bottom after text is printed or a chat updates call fullScroll with the bare number 130. Readers have to know or look up that this means "scroll down", and several places carry comments just to explain it. The wanted outcome: every such call states its intent with the named Android focus-direction constant, and nothing behaves differently.

In GuideVideoFragment2, the printing chain has three nested onPrintComplete callbacks, each calling scrollView.fullScroll(130). The chain runs through binding.tabs, then binding.secondaryImage, then reveals captionText with a fade-in. The 130 is View.FOCUS_DOWN, so each call scrolls to the bottom so the newly printed text shows. The only problem is readability: a bare integer hides the direction. I could add a local constant, but the framework already names this value, and that name is what anyone reading Android code expects. So I replace the literal with View.FOCUS_DOWN in all three callbacks. The existing comment about FOCUS_DOWN stays accurate.

The same literal appears in many other classes: runnables, printer callbacks, the chat activity's deferred actions and VideoGuideFragment. Those need the same substitution, plus an import of android.view.View where it isn't already present. Comments that only existed to decode 130 should be trimmed so they don't repeat the constant's name. This file already uses View.VISIBLE, so it probably imports View already, but I'll confirm. Since the constant equals 130, the compiled behaviour is unchanged. No test can observe a difference beyond the build succeeding. At most, a manual check that each print sequence still ends scrolled to the bottom.